When I edit one of my own exercises while offline, the editor shows the exercise's name but not its stored category, equipment and difficulty. I want the editor to show the exercise's own saved choices, so that editing offline does not quietly switch them to defaults.

In onCreate, the editor first loads the exercise synchronously from the offline store, and isSaved tells whether it found one. After that load, fillCategoryList preselects the first stored category. With a connection, setCategoryData runs later from the API result, because onNext reaches the main thread only after onCreate returns, and that replaces the default. Offline, nothing ever replaces it. The category stays as the first entry, and equipment and difficulty probably never get the exercise's values either. The fix is to call setCategoryData, setEqipmentData and setDifficultyData right after fillCategoryList whenever isSaved is true. At that point the lists have been read, so the exercise's own values override the default. Calling them inside the offline load instead would run before the lists exist. The preselect comment needs updating to describe this.

Separately, onDestroy leaves any request in flight, and its callbacks could touch views after the activity is destroyed. Disposing disposableObserver there prevents that. For the test, I sign in, create "Wall Sit", save it and choose Edit from the row menu. I then drop the active network right before building CreateExercise and assert that the name, Strength, Dumbbell and Beginner are shown. The test should pin down that the offline path alone fills all three choices.